Toasts in the self-introduction screen go through `ToastHelper.show`, while other parts of the app use `ToastUtil.show` or `ToastHelper.show`. Toast calls are being moved onto a single entry point, `ToastHelper.showToast`. Every message this screen shows should go through it, with the same text as today: the save-success notice, the minimum-length and missing-media hints, the event name toast, and the "under review" notice. Then toast behaviour has one path and does not depend on which helper a given screen happens to call.

Right now SelfIntroductionActivity calls `ToastHelper.show` in five places. These are the success message after saving, the two validation messages (text under 60 characters, and an empty or null first media item), the name carried by a `nameCountEvent`, and the status-1 "pending review" branch of the entry check. Other classes, such as LivePresenter, RouteUtils, BottleInfoDialog and QuickChatDialog, still call `ToastUtil.show`, and OnLineManager uses `ToastHelper.show` like this screen does. The app is settling on `ToastHelper.showToast`, so this screen needs to follow.

The fix is a direct rename at each call site, passing the same argument. The validation `showToast` flag, the 60-character check, the media check, and the order of hiding the loading dialog and removing `SelfIntroductionHandler.delayMessageId` all stay as they are. I am not wrapping it in a local helper or changing the message text, because the aim is a single shared entry point. This file already calls `ToastHelper`, so it probably needs no new import. The `ToastUtil` files need the `com.seldato.nearfastgate.main.widget.ToastHelper` import added. Any other `ToastHelper.show` or `ToastUtil.show` calls left in the project still need a look. Whether the old `show` method can be deleted depends on those callers.

One edge case is `nameCountEvent.name`, which could be empty or null. How `showToast` handles that should be checked against its implementation, not assumed. A test should confirm that each path shows exactly its existing string through `showToast`. That covers a save, text shorter than 60 characters with `showToast` true, the same with it false (no toast), missing media, and status 1. It should also check that the page closes only as it did before.